StatusRowProcessor keeps its own private copy of the "read an int column, return null if SQL NULL" logic for required_status. Drop that one-off helper and use the project's shared nullable-int reader so this null handling lives in one place. Mapped records must stay the same.

Right now mapRow builds a CompletionRecord and reads required_status through a private static getNullableInt. That helper calls rs.getInt(column) and returns null when rs.wasNull() is true, otherwise the boxed value. It works, but it duplicates a general utility. I plan to call TextUtils.getNullableIntByName(rs, "required_status") and delete the private method. I'm assuming that utility reads a column by name with the same getInt-then-wasNull semantics. I should confirm that, since the name suggests a by-name variant sits beside a by-index one.

The edge cases are a NULL column, which must still give null rather than 0, and a real 0, which must stay 0 and not become null. Nothing else in the class changes, so I only add the import. A small test with a mocked ResultSet should cover required_status as NULL, as 0 and as a positive value.